The in-app web page screen that shows things like terms or help pages no longer fits the current base web fragment or the view binding that is generated for its layout. It refers to a binding class that isn't the generated one and overrides hooks the base no longer has. Its back and reload buttons are wired through an unclear helper call. I want the screen working again: opening it with a URL and a title should load that URL and show the title, the back and reload buttons should behave as before, and the error view should still show.

Today `WebPageFragment` imports `FragmentWebPageBinding` from `app.binding` and reads views straight off `binding`. It overrides `onReady`, `loadContent` and `onSetup`, and uses a `webView` property. The base class now keeps its binding as a plain `ViewBinding`, exposes the web view through `getWebView()`, and names its hooks `loadData` and `setupViews`. `onReady` is no longer something the base lets me override. So the fragment and `WebPageClickHandler` both target an API that has moved. The generated binding actually lives in `com.velveto.dealer.databinding`.

Rather than change the base class's binding type for one screen, I'll add a `page` getter that casts `binding` to `FragmentWebPageBinding`. All view access goes through it, in the fragment and in the click handler. The cast is only valid after the base has inflated this fragment's layout, so `page` must not be touched before `setupViews`. `onReady` stays as a plain empty function. For the buttons, the `lc.a_2.d(ClickEvents.clickFlowable(...), null, null, handler, 3)` call is hard to read and its positional arguments are unclear. I'll use `ClickEvents.clicks(this, view)` with rxkotlin's `subscribeBy(onNext = ...)`, passing the same `WebPageClickHandler`, and keep `.addTo(this)` so each subscription is still tied to the fragment's lifetime.

The behaviour inside each hook should not change. `loadData` still does nothing while `url` is null, and the URL and title still come from the `web_page_key_url` and `web_page_key_title` arguments. `onError` still formats as message followed by the code in parentheses, so null values print as "null". `setLoading(true)` shows the web view and hides the error container, and `setLoading(false)` does the reverse. A null title just sets empty or null text on the title view, which is fine.

The handler has to switch to `fragment.page.btnBack` and `fragment.page.btnReload` and call `getWebView().reload()`. Back is still handled by `fragment.backPressed()`, which probably resolves to a `Fragment` extension that routes through the activity's back dispatcher; I'll make sure that extension exists in `app.util`. For the test, I'll use Robolectric. It should host the fragment in a plain `AppCompatActivity` with the app theme, created through `newInstance` with a URL and a title, and idle the main looper. Then it should assert that the shadow web view's last loaded URL equals the one passed in and that the title view shows the given title. That pins down both the argument handling in `setupViews` and the loading in `loadData`.